The top-destinations adapter keeps its list of DataPlan objects in a field and constructor parameter named "categories". The list holds plans, not categories. That name is misleading next to the region adapter, whose "categories" really are PlanCategory objects. I want the naming to say what the data is, so the plan-listing code reads correctly and is easier to maintain. No behaviour should change.

In TopDestinationViewPageAdapter the constructor takes an ArrayList<DataPlan> called categories and stores it in a field of the same name. onBindViewHolder checks that the list is non-null and non-empty, then hands it to a nested PlanAdapter. If the list is null or empty, the row is left unbound. The fragment that builds this adapter concatenates each category's plans into one flat list before passing it in, so what arrives is plans. Calling it categories suggests PlanCategory, which is the type RegionViewPageAdapter actually holds under that name. That clash is the whole problem.

I rename the field and the constructor parameter to plans and update their uses in the null/empty check and the PlanAdapter call. The nullness guard and the empty-list behaviour stay exactly as they are. The categoryItemListener field keeps its name, because it is a listener type and not the list. The fragment's own categoryCountryList and loop variable deserve the same treatment (planList, categoryPlans) for consistency. RegionViewPageAdapter's countryList parameter should become categories to match its field. Since this is a pure rename, existing tests should pass unchanged, except where a test references a renamed public field. DataListFragment's adapter2 becoming planAdapter probably needs its test reference updated to match.